The banner fragment's lazy property that reads the carousel data from the arguments bundle has a misleading name. It reads like a "details bean" argument, and its local holds JSON but is called `name`. Readers have to trace through it to see that it is the records data. The names, and the comment that refers to them, should describe what they actually hold. Behaviour must not change.

Right now `newInstance` serializes a `CarouselsData?` with Gson into the bundle under ARG_RECORDS_DATA. A lazy property called `detailsBeanArg` then reads that string back into a local named `name` and parses it with `gson.fromJson`. `initData` copies `detailsBeanArg` into `recordsData`. Both names are wrong: the value is records data, not a details bean, and the local is JSON text, not a name. The comment in `newInstance` also says "detailsBeanArg reads back", so it points at the misleading name.

I'll rename the property to `recordsDataArg` to match the `recordsData` field and the ARG_RECORDS_DATA key. I'll rename the local to `json`. I'll update the comment and the assignment in `initData` to match. Renaming the field `recordsData` instead would touch more code, including the click listener that reads it, for no benefit. Nothing else changes. A null input still serializes to "null" and parses back to null, and a missing argument still yields null through the `let`. The property is private, so references outside this file are unlikely, though a quick search is worth it. Existing tests, if any, should pass unchanged. A useful check is a round trip through `newInstance` that confirms non-null and null records data come back equal.